The `invoke()` dispatcher in `DispatchTask` is hard to read and maintain. Many locals have generic or misleading names: `token`, `resultRef`, `request`, `provider`, `firstState`/`secondState`, and a `dateState`/`textState` pair that does not match what the states hold. Several comments refer to opaque names like `G0`, `F0`, `node.w`, `node.u`, `node.x`, `keyMap.a` and `target.a()` instead of the members actually used. The counter branch also casts through an unrelated `AtomicInt` type. I want the names and comments to describe what each value is, with no change in behaviour.

Most branches of `invoke()` unpack `first`, `second` and `third` into locals and then work with them. The logic is sound, but the names often hide what the values are. In branch 4, `callback` is invoked with the values of two states, so it is really the login action, and the states are the email and password. In branch 5, `resultRef` is an `UpdatableAnimationState` whose `value` gets the scroll delta, and `request` is a `BringIntoViewSpec`. In branch 7, `provider` is an `OperationErrorContext` used to build the stack trace. In branch 2, the names `dateState` and `textState` sit on the second and third slots. I am renaming them to `periodState` and `dateState` to better reflect their roles.

The comments have the same problem. They talk about `G0`, `F0`, `node.w`, `node.u`, `node.x`, `keyMap.a` and `target.a()`, while the code beside them calls `isMaxVisible`, `localRectOf`, `trackingFocusedChild`, `focusedChildBounds`, `viewportSize`, `keysStartIndex` and `cancel()`. A reader has to guess that these refer to the same things. I'll rewrite each comment to use the real member name. Where a line gets too long, as with the `trackingFocusedChild` note, I'll split it over two lines.

Branch 0 has a real wart. It imports `AtomicInt` and casts `pendingAwaitersCountUnlocked` to `AtomicInt`, then stores the result in an `AtomicInteger` local. That cast only works if the field's declared type already fits. I'll drop the cast and the import and assign the field directly. Before doing that, I need to confirm two things: that the field's declared type is assignable to `AtomicInteger`, and that nothing else in the file still uses `AtomicInt`. I'll also rename `target`, `holder` and `token` to `awaiter`, `queue` and `tag`, because the loop comment already talks about a "tag".

A few one-use temporaries can be inlined without changing evaluation order:
- `firstId` and `combined` in branch 7.
- `emptyMap` in branch 8.

In branch 8 I'm also renaming `layoutState` to `listState`, since it is a `LazyListState`. In branch 6, `changeList` really holds the `ComposerChangeListWriter`, so I'll call it `writer`. The saved-value locals become `previousNodeCounts`, `previousProviderUpdates` and `previousImplicitRootStart`, matching the fields they restore. The nested try/finally structure and the restore order stay exactly as they are.

A pure rename can still break argument order by accident, so I need to check a few spots:
- Branch 2 must still pass the second slot and then the third to the `DatePickerListener` constructor.
- Branch 4 must still pass the second state's value before the third's.
- Branch 5 must still hand the spec to `calculateScrollDelta` and write into the animation state.

In branch 6 the body still ends in `throw null`, and I'm leaving that untouched. Renaming must not change which fields are restored.

For tests, the point is to pin down behaviour, not names. For branch 0, I want cases where the tag matches the bits the loop checks and where it does not. The first should decrement the counter; the second should leave it unchanged, since the loop writes the same value back. Branch 4 needs a check that the callback receives the email first and the password second. Branch 2 needs a check that the listener gets its states in the same order as before. Branch 8 should cover a clamped range that comes out empty, which must give the empty map with a zero offset. Branch 7 should cover both an empty and a non-empty entries list.